When a user leaves a group from the edit-group screen, and the server refuses because the group was already left (for example on another device), nothing tells the user. The progress indicator keeps spinning and the screen stays stuck. Instead, the app should hide the progress, show the generic operation-failed message, and leave the screen open and usable.

Right now `LeaveGroupDialogConfirm.run()` calls `activity.viewModel.leaveGroup(activity.idGroup)`. It only acts when that call returns true, and then it launches `LeaveGroupFinish` on the main dispatcher. On false it does nothing, as the existing comment admits. The progress bar shown for the request therefore stays visible and the user gets no feedback. I'm adding an else branch that also runs on `Dispatchers.Main` through the activity's `lifecycleScope`. It sets `R.id.progressBar` to GONE and shows a short Toast with `R.string.error_al_hacer_la_operacion`. It deliberately does not finish the activity, because the user may still want to do other things on that screen. I'm reusing the existing error string rather than adding a new message, and the view work has to go through the main dispatcher because `run()` is a suspend function that may be resumed off the main thread.

The test in `EditGroupTest` needs a real refusal. So it creates a group with Ana, has Marta confirm, and opens the settings screen. Ana then leaves the group through the API before the UI leave is confirmed in the dialog. The test waits for the toast text to match the error string, then asserts that the progress bar is GONE and the activity is not finishing.